The scoring code that runs when the player's input is judged, and when the rival's bonus is rolled, is hard to read. Every field goes through a local alias of the canvas object. Each block sits inside a condition that has just been set to true, so it always passes. The clutter hides the scoring rules: per-judgement tables, combo multipliers, the 10-arrow bonus and finale flags. That makes them easy to get wrong when someone edits them. I want both blocks to read plainly, with scores, counters, frames, flags and random-number use all behaving exactly as they do now.

Right now, after the player's input is judged, the code sets `hit = true` and then makes a local `canvas` that is simply `this`. It then tests `if (hit)`, which can't fail, and runs a switch on `judgement` through that alias. A perfect (4) bumps `perfectCount`. It adds from `scoreTable4`, `scoreTable5` or `scoreTable6` for combos 0, 1 and 2. Above 2 it adds `scoreTable7[beatCount - 1] * (1 + combo / 2)`, plus 30000 when `beatCount == 10`, and then updates `maxCombo`. Judgements 3, 2 and 1 bump their counters and add from `scoreTable3`, `scoreTable2` and `scoreTable1`. After the switch, a `beatCount` of 10 resets `maleFrame` and `femaleFrame` and sets `maleFinalReady`. The rival path has the same shape. It sets `hasBonus = true`, makes the same alias and tests `if (hasBonus)`. It draws `bonusType` from `random.nextInt(4)`, runs the parallel switch on `streak` and `rivalScore`, and on a 10-arrow beat resets both frames, calls `random.nextInt(2)` and sets `femaleFinalReady`.

The trouble is only noise. The alias adds nothing, since every access could use the field directly. The guards are dead checks on flags set one line earlier. Together they add a level of nesting and prefix every name, which hides how the two switches mirror each other. I'll drop the alias and the guard in both places and pull the switches and the 10-arrow blocks up one level. Assigning `hit` and `hasBonus` stays in place, because other code probably reads them later.

I could go further and merge the two nearly identical switches into one shared helper that takes the counters and score as inputs. I'm choosing not to. The paths differ in small but real ways. The rival path increments `streak` inside case 4 and resets it to -1 in the other cases. The player path increments `combo` earlier and never resets it here. The rival draws its own judgement from `random`. A helper would need several parameters or a mutable holder, and any slip would change scoring. A flat, literal rewrite keeps the change easy to check line for line.

The edge cases come down to keeping the order of every statement. The `random.nextInt(2)` call in the rival's 10-arrow block throws away its result. I'm leaving it exactly where it is, because removing it would shift the random sequence and change later `bonusType` draws. `bonusType` must still be drawn before the switch. `streak++` must stay ahead of the `streak == 0` check, since `streak` comes in at -1 after a miss. The 10-arrow block in each path has to stay outside the switch, so it runs for every judgement or bonus type, not just perfects. The integer division in `1 + combo / 2` stays the same.

Nothing else should need to change, since only the field access style and nesting move. Still, I'll search the rest of the class for other `canvas = this` aliases or always-true guards of the same kind and decide whether to clean them up too. I'll also check that the final closing braces before `repaint()` and `bonusPending = true` still line up.

A test should pin down the scoring. It should seed `random` and drive a fixed set of judgements and beat counts through both paths, then compare `score`, `rivalScore`, every counter, `maxCombo`, `maxStreak`, both frames and both finale flags before and after the rewrite. It needs cases for combo and streak at 0, 1, 2 and above 2, and a `beatCount` of 10 with and without a perfect. The comment's own example, combo 3 at beat count 5 giving 5400 * 2, should also hold.